The code that turns stream URLs into streams is hard to follow. In openStream and createWriter, the scheme position, resource id, scratchpad offset and length are held in one-letter locals (R, I, X, Y) and a stream named istream1. Some indexOf calls pass a start index that is always zero. The sound loader repeats the same pattern. I want these locals named for what they hold, with the redundant arguments dropped. Nothing should behave differently, so that later work on URL handling can be reviewed without decoding the variables first.

Right now openStream finds ":///" and keeps its index in R. It compares the text before it with "resource" or "scratchpad". For "resource" it looks up a drawable identifier from the text after the separator, holds it in I, and opens it as a raw resource. For "scratchpad" it reads a position after "0;pos=" and, when present, a length after ",length=". These go into X and Y, and X and Y then become the offset and count of a ByteArrayInputStream over the GameLoop buffer. If there is no length, the code treats the data as a GIF when the bytes at X are 71, 73, 70. It then scans forward to the next such header or to bufferSize. For other data, it takes the rest of the buffer. createWriter follows the same parsing and passes X and Y to ScratchpadWriter.create.

No single line here is wrong. The trouble is that the names hide the meaning. X and Y start at zero and serve as the fromIndex arguments to indexOf before they are assigned parsed values, so they look like they carry state they do not have. R is set to 0 and then passed as the start index to indexOf. Since indexOf with a start of 0 is the same as indexOf without one, I can drop all three start arguments and declare schemeEnd where it gets its real value. I'll rename R to schemeEnd, I to resourceId, X to offset, Y to length, and istream1 to region. pos and len keep their names, since they are the marker-adjusted indexes the existing comment already describes.

The duplication between openStream and createWriter suggests pulling the pos/length parsing into a shared helper. I'm not doing that here. The two paths differ once there is no length: the reader scans for GIF headers and the writer just takes the remaining buffer. A helper would have to carry that difference, and this pass is meant to be a plain rename that can be checked line for line. The same goes for guarding against a missing ":///". That would change behavior, so it belongs in its own change. I'm only updating the existing comment so it refers to schemeEnd.

Edge cases must come through the rename unchanged. A URL with no ":///" still makes substring(0, -1) throw. A missing ",length=" still gives len as 7, which is below pos, and that picks the no-length branch. The GIF scan still starts length at 3 and stops at bufferSize or at the next header, with the same bounds check before it reads three bytes ahead. Closing the ByteArrayInputStream still has no effect, and the stream is still returned. Any other scheme still yields null. In the loops, offset and length have to stay in exactly the places X and Y held, so I'll go through those indexing expressions carefully.

Some nearby code should be tidied at the same time so names stay consistent. SoundLoader.loadSound has the same R and I pattern, so it gets schemeEnd and resourceId and returns the MediaHandle directly. BitmapHolder.decode and CanvasPainter.drawImageFromStream call their input stream "sink" even though they read from it, so that becomes "source". In GameLoop, the key switch should use the named KeyCodes constants for the soft keys, directions and fire, in place of bare numbers. Before relying on that, I need to check that those constants equal the numbers they replace. writeBuffer and saveKeyState lose their "+ 0" indexes and the throwaway aliasing.

Tests should confirm that behavior did not move. A "resource:///name" URL should open the matching drawable. A scratchpad URL with both pos and length should give a stream of exactly that slice. One with only pos should give the GIF-bounded slice when a header is there, and the rest of the buffer when it is not. createWriter should get the same offset and capacity in both forms. A URL without ":///" should still throw, and an unknown scheme should still return null.